The hand-written Moshi adapters, FullAuthJWTJsonAdapter among them, lean on helpers from an `unnamed` package: EmptyAnnotations, GenericTypes, JsonUtil and JsonWriter. They should depend on Moshi's own API for building parameterized types, passing an empty annotation set, writing JSON and raising the unexpected-null and missing-property errors. Relying on the odd helper package makes the adapters hard to follow and ties them to code that has no clear reason to exist alongside the real library. Parsing behaviour must not change: the same fields stay required, with the same error cases and the same property and JSON names in messages.

Today FullAuthJWTJsonAdapter builds its List<String> type through GenericTypes.newParameterizedType. It passes EmptyAnnotations.INSTANCE to each moshi.adapter call and reports problems through JsonUtil.unexpectedNull and JsonUtil.missingProperty. It also imports JsonWriter from the same `unnamed` package. The logic itself is sound. Thirteen indexed branches read values with four shared adapters for lists, strings, longs and booleans. A JSON null fails inside the branch, and a key that is absent fails after the loop, checked in declaration order. What I want to fix is the dependency, not the behaviour. The origin of these helper names is unclear to me, and each one matches something Moshi already provides.

The swap is mechanical. GenericTypes.newParameterizedType becomes Types.newParameterizedType with the same MutableList and String arguments. EmptyAnnotations.INSTANCE becomes Kotlin's emptySet(). The moshi.adapter overload takes a Set of annotations, so the type should infer correctly. JsonUtil.unexpectedNull and JsonUtil.missingProperty become the same calls on com.squareup.moshi.internal.Util, with the argument order (property name, JSON name, reader) unchanged. The JsonWriter import points at com.squareup.moshi.JsonWriter. That is the type the toJson override of JsonAdapter expects, so the override probably only lines up properly once this import changes. HashUtils still comes from the `unnamed` package. I leave it alone, because it has no Moshi counterpart and is outside the scope here.

I could instead keep the `unnamed` helpers as thin aliases that forward to Moshi. That would keep every call site untouched, but the indirection I want to remove would stay in place. Calling Util directly does mean depending on Moshi's internal package, which its generated adapters also do. The trade-off is acceptable for hand-written adapters that mirror generated code, though a Moshi upgrade could break it and should be watched.

The edge cases to watch all sit in the error paths. The email field must still report "email" as the property and "user_name" as the JSON key. client_id reports "client_id" for both. The long adapter is still obtained with java.lang.Long.TYPE and the boolean adapter with java.lang.Boolean.TYPE. Those calls and the property labels "exp" and "hasOneTimePass" keep their current values. The comment saying only the first missing property is reported stays true, since the order of the checks after the loop does not move.

The same replacement has to go through the other adapters that use these helpers. LocationResponseJsonAdapter, HoneywellProductJsonAdapter and HoneywellProductResponseJsonAdapter each import EmptyAnnotations, GenericTypes, JsonUtil and JsonWriter. Any further adapters may do the same. Afterwards I should search for remaining references to the `unnamed` package. If nothing still needs EmptyAnnotations, GenericTypes or JsonUtil, those helpers can probably go, but that needs a look at the rest of the project first.

Tests should fix behaviour rather than implementation. A complete FullAuthJWT JSON document should parse into the same values as before. An explicit null for email should throw JsonDataException naming email and user_name. Omitting hasOneTimePass should throw the missing-property error. A payload missing two fields should report only the first one in declaration order. A repeated key should keep the last value. A toJson round trip is worth adding to confirm that the writer type change breaks nothing.